Withdrawal reasons are cached in CandidateRepository, but different screens write and read them in different ways: separate setter calls, a direct `reasons` assignment, and a getter. This makes it unclear where the cached list lives. All screens should read and write one shared cache so they stay consistent.

Right now WithdrawalViewModel calls CandidateRepository.getWithdrawReasons() for both action types. It does this for the withdraw case, where reasons are visible, and for the cancel-interview case, where they are hidden. The writers are spread out. AlvoViaViewModel calls setWithdrawalReasons, CandidateWithdrawViewModel calls setReasons, and ConfirmedInterviewsViewModel assigns `reasons` directly. I want a single property, `names`, that everyone assigns and reads. That is simpler than keeping several setter and getter wrappers alive side by side, and keeping them would let the paths drift apart.

The repository itself has to expose `names`, and that file is not part of this view-model work. Writers store either a mutable copy or a `toList()` copy, so the declared type has to accept both. The reader here only passes the value through to `withdrawReasons`, so that field's type probably needs a look too. The ConfirmedInterviewsViewModel doc comment should name the new property. A test should check that reasons written from each fetch path are what the withdrawal screen shows.